Every brand screen that shares activity_samsung wraps its findViewById lookups in explicit (ListView) and (TextView) casts. Current SDKs make those casts redundant, and the IDE and lint flag them. We want the cast-free form everywhere so the code is cleaner and the warnings stop.

In Generic's onCreate, the code sets activity_samsung as the content view. It then looks up sam and sanu and casts the results by hand to ListView and TextView. findViewById is now generic, so the target type of the assignment is enough and the casts do nothing except add noise. This is probably why the IDE warns about them. The same pattern repeats across the brand activities: Sony, Xiaomi, Htc, Lenovo, Oppo, Samsung and the rest. Samsung only has the list lookup. I'll treat them all alike so no file keeps the old style.

Behaviour doesn't change. The target type still drives the conversion, so a mismatched view in the shared layout still throws ClassCastException at the assignment instead of at a cast. I'll change the comment above setContentView in Generic to say that. Nothing new needs a test. A quick check that each screen still shows its heading and list is enough.